The scroll listener that snaps the subtitle list calls the RecyclerView and LinearLayoutManager APIs through one-letter methods such as H(), J(), c(...) and j(...). Nobody can tell from the source what it measures or how it scrolls, so reviewing or fixing the snapping is guesswork. The same unreadable calls appear in screens that share these list and adapter classes. The listener and its neighbours should call the standard, readable RecyclerView API methods, and the snapping behaviour users see should stay the same.

When scrolling settles, the listener casts the layout manager to LinearLayoutManager and reads the first visible position. It looks up that item's view and uses its height and top to choose a target. If the item is at least half scrolled off, it snaps to the next position. Otherwise it smooth-scrolls back to the first visible item. snapToPosition compares the target with the first and last visible positions. A target at or before the first, or after the last, gets a smooth scroll to that position. A target inside the visible range is scrolled by the top of a child view. The position lookups, the view lookup and the scrolls go through opaque names: H, J, c, j(int) and j(int, int). That is the whole problem. The logic cannot be read or checked against the RecyclerView documentation.

I am mapping each call to its plain name. H becomes findFirstVisibleItemPosition, J becomes findLastVisibleItemPosition, and c becomes findViewByPosition. On the recycler view, j(int) becomes smoothScrollToPosition and j(int, int) becomes smoothScrollBy. The two calls whose results are thrown away, getChildCount and findLastVisibleItemPosition, become readable but otherwise stay as they are. This is a pure rename, so the control flow does not change.

Some things still need a separate look. The comment already points out that position minus firstItem is a child index, not an adapter position. findViewByPosition can also probably return null, which v.getHeight() would not handle. The other screens that use these list, adapter, dialog and event-bus classes get the same renaming. A test should confirm the snapping. A target at or before the first visible item, and one past the last, should use smoothScrollToPosition. A target inside the visible range should use smoothScrollBy with a zero x offset.